The downloaded-video screen stops reacting to download changes once the user leaves it and comes back. The episode list does not update when a download finishes or is removed. The shared refresh path in the common fragment base also does not reload this screen's list. The fragment also still calls the old names of the base-class lifecycle hooks, the state controller, the episode adapter, the video's episode getter and the stored last-episode lookup, all of which are being renamed across the UI. The screen should track downloads for as long as it lives and build against the renamed APIs.

Today the fragment caches its rootView and only builds it once. The download observer is registered inside that `rootView == null` branch of its view-creation hook, but it is unregistered in onPause. After the first pause, a resume reuses the cached rootView, so registerDownloadObserver never runs again. From then on the fragment hears nothing from the download center. The existing comment admits the mismatch: it says the observer is registered again only while rootView is still null. The practical effect is a stale episode list after any trip away from the screen.

The fix I want is to make the registration and unregistration symmetric over the same lifetime. Registration happens once per instance, tied to creating the cached root view. The matching teardown is therefore onDestroy, not onPause or onDestroyView, because the view is kept across recreations. One alternative is to move registration into onResume so it pairs with onPause. That would work, but the fragment would then miss changes while paused, and onResume already has its own lazy-loading logic that I would rather not tangle with. So onPause goes away, and onDestroy unregisters first and then calls super.onDestroy.

The second gap is refresh. The base class keeps an `adapter` field precisely so that shared selection and refresh helpers act on this fragment's adapter. However, this fragment never says how to reload its data. I will override refreshList to call initController, which already does the guarded reload. It checks the controller's current id against 101 and drops a request that arrives while one is in progress. Otherwise it moves to 101, rereads the episodes, hands them to the adapter and moves to 102. Because the read is synchronous, the guard rarely triggers. Still, it keeps a refresh fired from an observer callback from re-entering mid-load.

The rest is renaming to match the base and helper classes, which are changing in the same pass. The view-creation hook becomes onCreateView. The save hook becomes onSaveInstanceState, still writing and restoring "videoId". The controller's getState becomes getSelectedId, and the episode adapter's setEpisodes becomes setData. The adapter's setSelectedId becomes setSelectedEpisode. video.getDownloadedEpisodes becomes getAllEpisodes. AppConfig.getBaiduEpisodeId becomes getLastEpisode. Sibling fragments are adapting the same way, for example EpisodeBaseFragment and FindFragment with the lifecycle and controller names. The comments that mention onCreateView3 and onSaveInstanceState2 need updating too. I should check that getAllEpisodes returns the same downloaded set this screen showed before, since the name alone does not promise it.

On edge cases, onResume still loads episodes lazily when the list is null and otherwise leaves it alone. The last-played highlight and scroll only run when video is non-null and mBaiduId is non-zero, and that stays as is. If the fragment is destroyed without its view ever having been created, unregisterDownloadObserver may run without a prior registration. I need to confirm that this call tolerates that case.

A test should cover this sequence: open the screen, pause and resume it, then complete or delete a download. The list should reflect the change. Invoking the base refresh helper should reload the episodes through initController. A refresh requested while the controller sits at 101 should be ignored with the warning. Recreating the fragment from saved state should restore videoId. After onDestroy, no further observer callbacks should reach the fragment.